On the homepage fragment, paging through "guess you like" items breaks after a network or parse failure. When loading a later page fails, the fallback reloads cached first-page data and appends it again, and the page counter stays advanced, so the next scroll skips a page. A parse error leaves the list stuck in a loading state, and the refresh spinner may never stop. Failures should leave paging consistent and let the user retry.

Right now the error listener in downloadHompageInfo shows a toast and, whenever the ACache entry "HomePage_Fragment" is non-empty, rebuilds the whole homepage from cache regardless of which page failed. It reads the like list into a local variable that shadows the field likeBeen and appends it through like_adapter.addDataLike, so on a load-more failure cached items pile onto the list. It also doesn't roll back page. Only the cache branch resets swip_refresh and loading, so with an empty cache the spinner spins and loading stays true. The JSON catch block never clears loading either, which probably blocks further load-more attempts.

My fix: when the failed request had page greater than 0, I set Homepage_Fragment.this.page back to page - 1 so a retry asks for the same page, and I skip the cache fallback. For page 0 I keep the fallback but fill the likeBeen field with clear then addAll instead of shadowing it. Whether addDataLike appending the field to itself duplicates entries still needs a look at that adapter. I reset the spinner and loading on every failure path, clear loading in the catch, and set page to 0 at setup before the first download. A test should fail a page-2 request and check page rolls back, no duplicate items, and loading returns to false.